The Uber screenshot processor is hard to read and carries small warnings. Logging calls and the OCR text normalizer are written with their full package paths every time. A flag named isVariablePrice actually holds the result of the offer button or pattern check, so its name hides its purpose. Local variables that never change are declared as mutable. A list of extracted trip metrics has a misspelled name. I want the file tidied so the names say what they mean and the code reads cleanly, with no change at all to how screenshots and text are filtered or parsed.

Right now the class reaches for android.util.Log with the full package path in nearly every branch: processScreenshot, processFromText, the price parser and both bottom fallbacks. It does the same with com.garterex.app.utils.OCRTextNormalizer.normalize. Only Bitmap, RectF and the project types are imported. The result is long lines that bury the actual filtering logic, and it is inconsistent with how the other dependencies are referenced. Adding imports for android.util.Log and OCRTextNormalizer and using the short names everywhere fixes that without touching behaviour.

The naming issue is more than cosmetic. In both the region path of processScreenshot and in processFromText, the value from RideStateDetector.hasOfferButtonOrPattern(fullTextCombined, Platform.UBER) goes into a local called isVariablePrice. Yet the card_completo block earlier in processScreenshot already calls the same concept hasOfferPattern, and the absolute-exclusion and critical-keyword log messages say "sem botão de oferta". Every use of the flag is a guard: absolute exclusions, dual-time and promo noise, and critical exclusion keywords are skipped when an offer pattern is present. Calling it "variable price" suggests it is about a price type, which invites someone to misuse it. I will rename it to hasOfferPattern in both functions. The negations and the && conditions stay exactly as they are.

Several locals are declared with var but never reassigned: isPrecise in the price parser, normalized in detectCategory (a chain of replace calls on one expression), and the rating r in the rating extraction. Making them val removes compiler warnings and tells the reader they are fixed. I need to confirm that nothing further down in those functions assigns to them, or the build fails. The nearby count in the rating code is reassigned, so it stays var. In the metrics extraction, lineExctracted is a typo. I will rename it to lineExtracted at every use: the initial mapNotNull, the fallback loop over tripMetricRegex, the size checks that pick pickup and trip pairs, and the later isEmpty guard before global times and distances are assigned. Missing one occurrence would not compile, so the compiler will catch any stragglers.

I am not using a typealias or wrapping Log in a helper, even though the repeated TAG argument suggests it. A plain import is the smallest move, matches ordinary Kotlin style, and leaves the log text and levels alone (d, i and w stay where they are). I am also not merging the two nearly identical filter blocks in the card_completo and region paths, despite the obvious duplication. That would change structure and control flow, because one sets discardCard while the other returns null directly, and that goes beyond a tidy-up.

Edge cases to watch: the renamed flag must keep its exact scope in each function. processFromText computes its own hasOfferPattern, while card_completo has a separate one of the same name in an inner block. That block closes before the region path declares its own, so there is probably no shadowing conflict, but I will let the compiler confirm it. The imported Log must be android.util.Log and not some other Log class already in the package.

For tests, the existing behaviour is what matters. Feed processFromText texts containing an absolute exclusion with and without an offer pattern, a promo "+r$" line, a value below MIN_VALID_RIDE_VALUE, and two time/km lines. The outcomes (null or the same RideData with matching pickup and trip metrics) should be identical to those before the change. A parser test on "1.234,56" and "19,60" confirms isPrecise handling is untouched.